The memo manager interface and its listener types use generic parameter names such as paramString, paramInt and paramList. Callers and implementers cannot tell what each argument means. The parameters should have names that describe their role, such as the memo name, the page count and the memos. Behaviour stays unchanged.

IMemosManager declares addListener, delete, loadNextPages, loadPage, loadPrevPages and save, and every parameter has a type-derived placeholder name. A reader has to dig into MemosManager to learn that the String in loadNextPages is a memo name compared against file names and that the int is a count. I am renaming these to listener, memos, name, count and memo. Parameter names in Java are not part of the signature, so implementers and callers keep compiling, and nothing changes at runtime.

To keep things consistent, I am giving the same treatment to the implementations: MemosManager, ContentMemosManager's loadPages, the two onTaskFinished declarations in TaskListener and MemosManagerListener, and ManagerTaskListener. Their locals get clearer names as well, for example task, names and managerListener. MemosManager has a field called listener, so I am calling the addListener parameter managerListener to avoid shadowing it. No new test is needed. The existing tests should pass unchanged, since this is only a rename.